The DI definition classes, including WorkViewModelDefinition, extend and implement opaque types (gh.j_2, fh.p_2) and expose their body through a method named q. They should present as ordinary Kotlin two-argument function lambdas, so the code reads clearly and fits the standard function interfaces.

WorkViewModelDefinition is a view model definition. Its entry point q takes two Objects, casts them to pj.a_2 as the scope and mj.a_2 as the parameter holder, checks the "$this$viewModel" receiver with fa.p0_2.f, and builds the view model. The supertypes gh.j_2 and fh.p_2 are unclear names. Their shape, a base class plus an interface with a two-argument q, matches the Kotlin Lambda and Function2 pair. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename q to invoke. Function2 requires that name, and that is what callers will dispatch through.

The body stays the same, and so do the casts, the receiver check and the INSTANCE singleton. The same edit goes to the sibling definitions (Gson, Retrofit, the factories and the other view models) so they stay consistent. I still need to check that nothing calls q directly and that the constructor's super call suits Lambda's arity. A test should resolve the work view model through the DI module and confirm that invoke gets the scope and the parameters.